The repository method that returns every street for a language is named as if it filtered by some match. It takes only a language and returns all streets in it. Callers and readers get misled about what they will receive, so the name should say what the method actually returns.

In StreetSearchTask2, both doInBackground and the onCreate schema callback for the STREET_NAMES table call SqliteRepository.streetsMatching(language). That method takes nothing but a Language, locks the static cache and hands back the whole set of streets for that language. Nothing in its signature is a query to match against. The name suggests a search filter, which is wrong and invites misuse, for instance expecting a narrowed result. I'll rename it to streetsIn(language), which reads as "all streets in this language". I'd rather rename than add a filter parameter, because no caller wants filtering. They iterate to find a name themselves, take the first street, return the whole set, or index the full set by name or by id.

The method is declared with @Override, so the StreetRepository interface has to change with it. Every caller has to follow: this task, LoadStreetsTask, both RouteDatabase call sites, and the tests in ResultActivityTest, FeedbackActivityTest, HistoryActivityTest and BundledDataTest. Other callers probably exist and still need a search. Behaviour stays the same, so the existing BundledDataTest checks of the per-language street lists should pass unchanged and pin that down.